The CORBA helper for VbolTemplateParam marshals the `selectd_user_values` and `user_values` members as sequences of wide strings. In the IDL these members are sequences of the `VbolUserValues` struct from `VbolTemplateScriptPackage`. The helper's TypeCode, `read` and `write` therefore do not match the declared type, so template parameters cannot carry structured user values across the ORB. The helper should type, read and write both members as sequences of `VbolUserValues`. `userValues` stays a sequence of wide strings. The wire format and TypeCode must agree with the IDL.

Today VbolTemplateParamHelper builds the struct TypeCode with `create_sequence_tc(0, create_wstring_tc(0))` for member 7 (`selectd_user_values`) and member 12 (`user_values`). Its `read` allocates `java.lang.String[]` for both and fills them with `read_wstring`. Its `write` emits each element with `write_wstring`. The neighbouring member `userValues` uses the same wstring pattern, and for that member it is correct.

The cause is that these two members are declared in the IDL as sequences of a struct, `VbolTemplateScriptPackage.VbolUserValues`, not of wstrings. The helper treats them as strings, so a peer that marshals the real struct gets out of step with us after the length prefix. The TypeCode we advertise, for Any insertion or the interface repository, also describes the wrong type. The same mismatch shows up in sibling helpers: VbolCall.columns, VbolApplyErrorMsg.columns, VbolError.calls and VbosMethod.arguments all treat struct sequences as wstring sequences. I take this to be one systematic problem with how the stubs relate to the IDL, not a one-off slip.

My fix follows the shape the IDL-to-Java mapping already gives every struct member. The element TypeCode comes from `VbolUserValuesHelper.type()`. The arrays become `VbolUserValues[]`. Each element goes through `VbolUserValuesHelper.read(istream)` and `VbolUserValuesHelper.write(ostream, ...)`. I could instead flatten each struct into a delimited wstring and keep `String[]`, since the code already handles strings. That would not interoperate with anything marshalling the declared IDL type, and the TypeCode would still be wrong. Delegating to the element helper is the only option that keeps the TypeCode and the stream layout consistent with the IDL. The loop variable names (`_len49`, `_i50` and so on) change as well, but that is cosmetic. They only need to stay unique inside each method.

Edge cases. The `type()` method uses an `__active` guard for recursive TypeCodes. Calling `VbolUserValuesHelper.type()` from inside our own `type()` is fine unless VbolUserValues refers back to VbolTemplateParam, which I should check. Empty sequences still write a zero length and read back as zero-length arrays. A null array in `write` would still throw at `.length`, as it does today. Field order in the stream must stay exactly `promptString`, `selectd_user_values`, `status`, `userName`, `userValues`, `user_override`, `user_values`, and I leave it unchanged.

Other code has to move with this. The VbolTemplateParam class itself must declare both fields as `VbolUserValues[]`, or this helper will not compile. VbolUserValues and its helper need to exist in the VbolTemplateScriptPackage package, which still needs a look. Any Java caller that builds or reads these fields as strings has to be updated. Both ORB peers need the matching stubs, or they will still disagree on the wire. The sibling helpers listed above need the same treatment with their own element helpers.

A test should build a VbolTemplateParam with several VbolUserValues entries in both `selectd_user_values` and `user_values`, plus some strings in `userValues`. It should write the value to a CDR output stream, read it back, and assert deep equality. That pins down both the element encoding and the member order. The test should also check that the kind of the content type for members 7 and 12 in `VbolTemplateParamHelper.type()` is a struct, not a wstring, and that member `userValues` still carries a wstring content type. Empty sequences deserve one round-trip case.